The custom-order calendar screen keeps its currently selected delivery date in a field called `selectedDateForGift`. That screen has nothing to do with gifting. It handles custom orders after an order is placed, with modes such as "Between Date". The misleading name makes people think the value is tied to gift flows. Several other screens also have date and order-URL variables whose names do not match what they hold. The field should be renamed to reflect what it actually holds, with no change in behaviour, so that future work on this calendar logic is less error-prone.

Today the activity seeds `selectedDateForGift` with tomorrow's date in onCreate. On every resume it reselects that date in the calendar, provided the manager exists and the string passes `Utils.checkString`. In `onDateSelected` it uses the field as the "last good" date. If the tapped day is a holiday, the calendar snaps back to it, both right away and again on the positive action of the dialog. Otherwise the field is overwritten with `c.toString()` and turned into a `LocalDate` for the "Between Date" handling. After each order-list response fills `setOrderedDate`, the field is reselected. It is reselected once more at the end of the setup method. So the variable is simply the date currently selected on this calendar. Nothing about it is gift-specific.

The problem is only the name. This class handles custom orders, yet the field still says "ForGift". Someone reading it could easily assume a gift-only code path, or skip this screen when fixing a gift-date bug. The fix is a pure rename, to `selectedDate`. Within this class it sits next to `todayDate` and `tomorrowDate` and carries no special meaning beyond "the selected one", so the plain name fits. A scoped name like `selectedDateForCustomKit` would also work. That is the name I'm using in `MangoSelectBoxActivity`, where the value really comes from the bundle key `selectedDateForCustomkit` and feeds `getRequestStringForPlaceOrder`. Here, though, there is no external key to match, so the shorter name reads better.

I rename every use in one pass rather than adding a second field or an accessor. The field is private to this activity, so renaming it cannot affect any caller outside the class. Every read site must change at the same time: the onResume guard, both holiday restore branches, the assignment and the two log lines around it, the `LocalDate` construction, each post-response `selectDay` call in the between/non-between branches, and the final `selectDay`. The log tag "111--" and the message text stay exactly as they are. Only the interpolated variable changes, so log output is identical.

There are no real edge cases, because behaviour must not move at all. I need to be careful that ordering is preserved. In some branches `rePopulateLayout` runs before `selectDay`, and in others after. I leave each sequence exactly as it is. The holiday path must still read the old value before any assignment. Since the assignment stays only in the non-holiday else branch, that holds. The null and empty guard in onResume still protects the `getDateInMillisecond` call.

Alongside this I'm tidying related names elsewhere. In `MangoSelectBoxActivity` the bundle-sourced date gets the custom-kit name. I leave its existing log label alone, because changing log text there is out of scope. Several places build "/api/resource/Sales Order/" + id under names like `getAllOrdersUrl`, `deleteOrderUrl` or `orderInfoUrl`, even when the call is a single-order GET or a DELETE. I unify those as `orderUrl` so the names stop lying about the request. The callWB arguments, the tags "salesOrderInfo" and "deleteSalesOrder", and the HTTP methods stay the same.

Because this is a rename only, the main check is that the project compiles with no lingering reference to the old identifier. Beyond that, a test or manual pass should pin down the unchanged behaviour. The calendar should open with tomorrow selected. Tapping a holiday should restore the previous selection. Tapping a normal day should update the selection, and that selection should persist across resume and across the ordered-dates refresh.